The guard field that AdvancedSearchWindow and CaseSearchWindow share is called initialized2. Nothing in the name explains why the "2" is there, and it makes the code harder to read. I want it renamed to a plain, descriptive name that is used the same way across both classes and their comments, with no change in behaviour.

Right now AdvancedSearchWindow declares a protected boolean, initialized2, which starts out false. Its constructor sets the flag to true after buildPanels and resetSearchState have run. Its updateUI checks the flag before it touches resultList, because the superclass constructor may call updateUI before the subclass field initializers have run. CaseSearchWindow inherits the flag and uses it the same way. It sets the flag after applyDecisionTypes, and its updateUI override checks it twice: once before clearing the backgrounds of relatedButton and queryField, and again after super.updateUI before calling loadYears. I don't know why the field carries the "2", and the name says nothing that "initialized" doesn't already say.

I'm going to rename the field to initialized everywhere it appears, including the explanatory comment in AdvancedSearchWindow. This is a pure rename, so the order of the assignments and the checks inside updateUI stays exactly as it is. Since the field is protected, I still need to check whether any other subclass or class in the same package refers to initialized2. I also need to make sure none of them already has a field called initialized, which would end up shadowing the inherited one. A test should confirm that building either window does not fail with a null field while the superclass constructor is calling updateUI.